The app's network calls reference an entry point, `HOktttps`, in the `com.lzy.okgo` package, but the OkGo library's real static entry point is `OkGo`. Every screen and DAO that posts JSON to the backend goes through this wrong name, in the WiFi print DAO and elsewhere, so the code won't build against the library. All those request sites should use the library's actual entry point again, so the app compiles and its requests work.

Right now every request site imports `com.lzy.okgo.HOktttps` and builds its post through `HOktttps.<T>post(url)`, then chains `.tag(this)`, `.upJson(...)` and `.isMultipart(false)`. In WifiPrintDao that covers two requests: one that posts to `url` (which is `Urls.PRINTIMAGE_URL` in the else branch) with a `BaseResult<EmptyBean>` result, and one that posts to `Urls.PRINTIMAGE_URL` with a `BaseResult<PrintImageBean>` result. I'm not sure where the odd name comes from. OkGo exposes `OkGo.post`, so the fix is to swap the import and the receiver to `OkGo` and nothing else. I considered adding a local wrapper class named `HOktttps` to avoid touching call sites, but that would keep an unclear name and add a layer for no benefit. A direct rename is clearer.

The same swap is needed at every other use: JPushReceiver, ImagePagerFragment, StandardImageProgrammatic, OrderDao, ChangePasswordActivity, PerfectActivity, SmallTicketEditFragment, BindingWIFIAndGPRSPrinterActivity, and probably more. A project-wide search should leave no `HOktttps` behind. The generic type arguments, URLs, tags and JSON bodies all stay as they are. The main test is a clean build. A smoke run of one print-image request would confirm the chain still executes.